Two activities, UpdateActivity and TCMainActivity, set a window flag with the bare hex literal 0x80000000 before coloring the navigation bar. Nobody reading the code can tell which flag that is or why it is there. Replace the magic number with the named platform constant so the intent is clear and the behavior stays the same.

In UpdateActivity, on SDK 21 and above, the code gets the Window, calls addFlags(0x80000000), and then sets the navigation bar color to R.color.black. TCMainActivity uses the same pattern with colorGrayF8. The literal is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets setNavigationBarColor take effect, so the raw number hides the link between the two calls. Using the constant keeps the value exactly the same, so nothing changes at runtime. I prefer it over adding a comment beside the literal, because the name documents itself and is checked by the compiler.

Each file needs an import of android.view.WindowManager. The API 21 guard stays as it is, because both the flag and setNavigationBarColor need that level. Other activities probably copy the same snippet, so a project-wide search for 0x80000000 is worth doing. No new test is needed; a build plus a quick visual check that the navigation bar still shows the expected color is enough.